In the location tracking service, the permission checks in the GPS and network branches wrap the coarse-location permission constant in a pair of redundant parentheses, while the fine-location check beside it has none. The result reads as though something special happens there. The two checks should look alike and read plainly, with exactly the same behaviour as today.

In getLocation, both the checkGPS and checkNetwork branches guard their provider calls with the same condition. If ActivityCompat.checkSelfPermission reports that ACCESS_FINE_LOCATION is not granted, or that ACCESS_COARSE_LOCATION is not granted, the method returns null, and the comments say the constructor stores that null in loc. In both places the coarse-location argument is written as (Manifest.permission.ACCESS_COARSE_LOCATION). Those parentheses do nothing. They only make the two halves of the || look different and hint at a cast or grouping that isn't there.

I'll drop the parentheses in both branches so the condition is identical in each and mirrors the fine-location half. I'm keeping the change purely cosmetic. Each branch still requires both permissions and still returns null when either is missing, and the comments about that stay as they are. I'm not pulling the repeated check into a helper here, though the duplication probably invites it later. Behaviour cannot change, so no new test is needed. If there is an existing test that getLocation yields null when either permission is denied, in both the GPS and network paths, it should still pass.